The spaces and page-tree lists sometimes fail to update. If the list data changes between the moment the items and their metadata start being watched, the screen can stay stale, because each update waits for a matching metadata signal that never arrives. The end-to-end test for browsing spaces and pages misses this: its waits treat a title as present as soon as that text exists anywhere in the view hierarchy, even in a view that is hidden. The lists should always show the latest data, and the test should only pass when the expected titles are actually shown.

Today the test waits with `driver.texts(home.window.decorView)` and checks `containsAll` or `contains` on the result. That probably gathers text from every view under the decor view, whether or not it is shown. So after tapping "Release plan" or going back, a wait can succeed on text left over from a screen that is still attached but no longer visible, or from a partial match. The repository fix, which moves the item and metadata streams from `zip` to `combineLatest`, cannot be pinned down by a test that is this loose.

I'll add a small helper, `onScreen(activity, vararg texts)`, built on the existing `find`. `find` already keeps only views whose `isShown` is true and sorts an exact text match to the front. The helper requires, for every text, that the view `find` returns is a `TextView` whose whole text equals that string. A view that merely contains the string, or that is hidden, no longer counts. I'm reusing `find` rather than tightening `driver.texts`, because `tap` and the other helpers already rely on `find`'s idea of what is visible. That keeps waiting and tapping consistent, and I don't have to change `AppDriver`.

Every `runUntil` in this flow that waits on text switches to the helper: the space list, the Development tree, "Beta notes", the return to "Read me first", and "No home page" for the empty space. The waits that check REST responses stay as they are. The test should pin down that each navigation step shows exact, visible titles, so a stalled list that leaves old content on screen makes the test fail rather than pass.